The automatic wallpaper service breaks in a few ordinary situations. With no Auto folder, an empty one, or a picture there that cannot be decoded, it fails instead of drawing. When it cycles through the saved list, it jumps back to the start one entry early, so the last saved wallpaper is never shown. An empty saved list also makes it fail. It should skip a frame it has nothing to draw, keep scheduling the next refresh, show every saved entry before starting over, and use the folder when there is no list. Tests should cover these cases.

Today AutoNew's engine draws from the Auto folder while imageIndex is 0 and from imageList otherwise. The wrap check in loadNextImage resets imageIndex to 0 once it reaches imageList.size() - 1. The code's own comment says that with 5 entries only indices 1 to 3 load directly, so the last entry never appears. The same comment notes that an empty list makes get(0) throw. In loadLocalImage, listFiles returns null for a missing folder, and random.nextInt throws for an empty array. BitmapFactory.decodeFile returns null for an unreadable file, and drawImage then fails on getWidth. Each of these ends the refresh cycle instead of moving on.

The service fixes come first. The wrap bound becomes imageIndex >= imageList.size(), and an empty list is handled like index 0, so the folder is used. For the folder path, I want a missing or empty folder and a failed decode to be handled the way drawImage already handles a missing canvas. That means moving the index on, removing any pending refreshTask, and posting it again after intervalMillis. Putting this in one small method keeps the two early returns consistent. I prefer this to drawing a placeholder or stopping the handler. A wallpaper with nothing to show yet should simply try again next interval, because the folder can be filled later by the set-up screen.

In this test class, the existing test builds an anonymous AutoEngine that returns the BitmapHolder as its surface holder. The new test needs the same thing, so I will move it into a small static helper that both tests call. The existing test then goes further than entry 1. It advances the main looper by an hour, waits for a new post, and checks the top-left pixel against the colour derived from the hd nature path, first for 103 and then for 101 as the list starts again. The first of these checks pins the last-entry fix, and the second pins the wrap. I check only pixel (0, 0) as before, because Glide under Robolectric decodes into a larger pooled bitmap without scaling.

The new test needs no server. With no Auto folder, onSurfaceChanged must post nothing and still leave refreshTask pending. Then it writes three junk bytes as a .jpg in the folder. I need ShadowBitmapFactory.setAllowInvalidImageData(false) here, because otherwise the shadow probably hands back a bitmap for any bytes and the null-decode path would never run. Idling an hour must again post nothing and keep the refresh scheduled, with no saved list present. Last, the broken file goes away and the known red test image is saved. Each of two further hours should add exactly one post, with red at pixel (20, 40) of the 40 by 80 surface. That pins that an index moving past 0 does not send the engine into an empty list.

The looper idling has to advance exactly one interval per step. Because skipFrame removes callbacks before posting, there is never more than one pending refresh. The other fixes landing alongside, in the category tile toggling and in the error handling on the set-up screen, are covered by their own tests and do not touch this class.